The debug exception helper's method name says "log", but callers use it to report unexpected failures, such as the matrix-update failures on graphic puppets. The name should say it reports, so every call site states its intent plainly, and these reports must keep carrying the same diagnostic detail.

In this class, two catch blocks around the puppet view's matrix update call DebugExceptionsUtility.logException. They pass the caught exception and a message built from the canonical unique ID, type, size, the view matrix before and after, and the puppet's PRS matrix. The helper is called the same way across the codebase, in both argument orders (exception then message, and message then exception), sometimes with a null exception. I am renaming the method to reportException rather than keeping logException as an alias, so that only one name remains in use.

Here, only the method name changes. The argument order and the message contents stay as they are, so the reports carry the same detail. Every other caller has to be switched in the same pass, including the Kotlin callers and the null-exception calls in the image and laser pointer puppets, or the build breaks. A test should force the matrix update to throw and check that the reporting call receives the original exception and the full message.